The boost list presenter still reads the shared list state through its old field names: one for the boost list, and two separate flags for blurring and for the payment breaker. The state model is being unified so that every presenter uses one name for the list and one payment flag. This presenter must follow the shared model so it compiles and keeps showing the right screen.

Today BoostListPresenterImpl reads `state.boosts` to cut the list to PAGE_SIZE before it presents the blurred list, with or without the payment breaker. It also decides whether `boosts` is empty. `isBlurred` picks the top-level branch, and `hasPaymentBreaker` decides whether an empty non-blurred list shows the payment breaker or the promo state. Another presenter reads the same kind of state through `needsPayment` and `items`. The state is being consolidated to a single `members` list and a single `shouldUserPay` flag, and that presenter is moving to them too. So I am renaming here: `boosts` becomes `members` in both `copy(...take(PAGE_SIZE))` calls and in the emptiness checks. Both flags become `shouldUserPay`.

Folding two flags into one has a side effect that needs a look. The inner `else if` that shows the payment breaker sits under the branch where `shouldUserPay` is false, so it can no longer be true there. Empty lists in that branch go to the promo state. Tests should cover the page-size truncation, a null count becoming 0, the empty-state path when payment is due, and what an empty list shows when no payment is due.